On the artist search screen, the first row of the list (the full-size hint, empty or loading row) is rebound after every measure pass, even when the list's size has not changed. This causes needless rebinding, and possibly flicker or layout churn. The row should refresh only when the list's measured width or height actually changes.

Right now `NotifyOnMeasureLayoutManager` calls `notifyItemChanged(0)` on the `SearchArtistsAdapter` after every measure, unless row 0 has view type 4 (a result row). The goal is for the hint, empty or loading row to pick up the list size in `onBindRow`. But RecyclerView measures often, and the notify itself probably triggers another layout pass. So the row gets rebound over and over with the same dimensions, and this may even feed back into more measures.

I'll keep the RecyclerView's last measured width and height in fields on the layout manager. Once the existing null and adapter-type checks pass, I return early when both values match. Otherwise I store them and then notify. I'm using the view's measured size rather than the measure specs, because the view's size is what `onBindRow` uses. The fields start at zero, so a first measure that comes out 0×0 will be skipped. That seems fine, since a zero-size row has nothing to show. One thing to watch: the early return happens before the view-type check, so a measure taken while row 0 is a result row still records the size. If the adapter later switches to a hint row without a resize, that new row won't get a measure-triggered rebind. I need to check that adapter content changes already notify that row.

I'll also reword the comment to say the rebind happens only when the size changes. A test should check that repeated measures at the same size do not notify, and that a change in width or height does.